The registration and re-registration callbacks in the account activation fragments have misleading local variable names. In the 2FA fragment, both the Reg2FaCallback and the ReReg2FaCallback are called listResultCallback. In the non-2FA fragment, a ReRegCallback is called errorCallback even though it handles success too. Readers can't tell what these objects are from their names. Each should carry one consistent, neutral name that reflects that it is simply the request's callback. Behaviour must stay exactly the same.

In the 2FA fragment, the registration path builds a Reg2FaCallback and passes it to RequestService.registerDevice2Fa. The re-registration path builds a ReReg2FaCallback and passes it to reRegister. Both locals are named listResultCallback. The sibling non-2FA fragment uses listResultCallback for a RegCallback and errorCallback for a ReRegCallback whose onSuccess takes a serverDateTime. These names probably come from some older callback type. They say nothing about what the object does, and errorCallback is plainly wrong because the object also reports success. I will rename every one of them to plain callback. The interface type already says which kind of callback it is, so a longer name like reg2FaCallback would only repeat the type.

The rename is purely local. Each variable is declared and used only inside its own method, where it is passed as an argument, so there is no shadowing and no clash between methods that share the name. The catch blocks for PathException and the load-dialog handling stay as they are. I still need to check the other activation-related fragments for the same leftover names so the convention is applied everywhere. No new test is needed. Existing registration and re-registration tests should still pass, which confirms the same callback reaches RequestService and the same success and error paths run.